The login mutation class, LoginPayloads, still depends on helpers and types with unclear names that no longer fit the Apollo runtime the other GraphQL operation classes in this package are moving to. It does not fully meet the Apollo Mutation contract: it cannot parse a response by itself, cannot write its data back out, and uses its own JSON wrapper type rather than Apollo's custom-type handling. I want LoginPayloads to build and behave like its sibling operations on the Apollo API, so that the messenger connect request and its response keep working when executed through the Apollo client.

Right now LoginPayloads declares itself a Mutation over Data and Variables, but most of its body uses helpers with unclear names. QUERY_DOCUMENT is built through jx2.e. composeRequestBody hands its work to ho2.V, which takes its arguments in a different order, and returns a bare ByteString. The response field tables are built with ResponseField.g, ResponseField.b and ResponseField.f. The JSON variable is written through writer.b. The JSON values are typed as JsonValue2, and the mapper casts readCustomType results to that type. Data, WidgetsMessengerConnect and Brand can be read but have no way to be written back.

The sibling files, WidgetsInsertMessageMutation, WidgetsMessagesQuery and MessageFragment, are switching to com.apollographql.apollo.api at the same time, so this class has to match that interface. On top of the three-argument composeRequestBody, the Mutation contract also needs the shorter overloads, the four parse overloads, a marshaller on Data, and an InputFieldMarshaller.marshal that declares IOException. Until all of these are in place, the class will not compile against the library.

I'll follow the pattern the other files use. QueryDocumentMinifier.minify builds the document. OperationRequestBodyComposer.compose builds the body, with the arguments in Apollo's order. The short overloads pass through false, true and ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser, and the ByteString variants wrap their input in an okio Buffer. I'll write the okio types fully qualified and not import them.

For the field tables I'll use forString, forCustomType and forObject, each with an explicit optional flag, passing an arguments map only for widgetsMessengerConnect and null elsewhere. __typename is required, and everything else, widgetsMessengerConnect included, is optional. For the JSON scalar I'll reuse WidgetsGetMessengerIntegrationQuery.JSON rather than define another custom type. One shared ScalarType means one adapter registration. Since the adapter decides what the value really is, JsonValue2 becomes Object, and the mapper's casts to JsonValue2 go away.

Some behaviour must carry over exactly. The comment on WidgetsMessengerConnect.FIELDS says entries 2 and 4 must stay CustomTypeField. The mapper casts them, and the new marshaller casts them too, so forCustomType has to stay in those slots. The variables marshaller must still write brandCode every time, write each optional variable only when its Input is defined, and write a defined null as null. The data variable now goes through writeCustom with the JSON type. In the marshallers, brand and widgetsMessengerConnect can be null, so they pass null to writeObject rather than dereferencing. Each marshaller writes its fields in FIELDS order.

Elsewhere, any caller that builds LoginPayloads with an Input<JsonValue2> now has to pass Input<Object>. Code that reads uiOptions or messengerData gets an Object back and has to deal with its real type. I still need to confirm that WidgetsGetMessengerIntegrationQuery exposes JSON publicly and that an adapter for it is registered with the client; otherwise reading or writing custom values will fail at runtime.

Tests should cover the following:
- composeRequestBody() produces the same bytes as composeRequestBody(false, true, DEFAULT).
- Parsing a sample response, with a null brand and with a filled-in one, produces equal Data objects whether it starts from a BufferedSource or a ByteString.
- A Data object marshalled and then parsed again comes back unchanged.
- The variables write only the inputs that are defined, including a defined null for data.